The shared preference store no longer builds. The provider and store interfaces it implements have moved into one consolidated package. The environment type now comes from the data config module. The environment provider and dark-theme provider now expose their values as functions, not properties. The store must compile against these new locations and signatures so the app builds again. Its behaviour must not change: the same keys, the same defaults, the production fallback for the environment, and debug overrides that stay off in production. Callers that read these values through the interfaces should get exactly what they get today.

PreferenceStore is one SharedPreferences-backed class that implements many narrow store and provider interfaces. Today it imports them from a flat `providers` package, `FlagStore` among them. It takes `AppEnvironment` from `app.user`, `PreferenceEditor` from `preferences`, and `DebugDeviceSettingsProvider` from `debug`. Those locations are gone. The interfaces now live under `app.providers`, `FlagStore` lives at `net.solrarel.app.FlagStore`, and the environment enum is `net.solrarel.data.config.Environment`. The class cannot resolve its supertypes, so nothing in it compiles.

The import change is mostly mechanical. To keep the class body as it is, I will import the new environment type under the alias `AppEnvironment`. Every `AppEnvironment.PRODUCTION.value` comparison and the environment getter then read the same as before. MobileWebViewModel, one of the other changed callers, already uses this same alias, so the naming stays consistent. `PreferenceEditor.putValue` is still called in several setters, but it no longer needs an explicit import. It probably now resolves from the `app.prefs` package itself. I still need to confirm where it ended up.

The harder part is the signature change. The environment provider now declares `getEnvironment()` as a function, and the dark-theme provider declares `isDarkThemeEnabled()` as a function returning `Boolean?`. A Kotlin `override val` cannot satisfy an abstract function, so keeping the properties is not an option. I will turn both into function overrides. The environment getter keeps its body: it reads `PREF_ENVIRONMENT` from `debugPrefs` with `AppEnvironment.PRODUCTION.value` as the default, and the elvis covers the nullable `getString` result. The dark-theme function still returns `prefs.getBoolean(PREF_IS_DARK_THEME_ENABLED, false)`, so it is nullable in type but never null. An unset value still reads as false. `setDarkThemeEnabled` stays as it is.

Once `environment` is a function, the four debug override getters that test `environment.value` against production have to call `getEnvironment().value` instead. These are `isDebugSafetyCompromised`, `isDebugGoogleOverride`, `isDebugHuaweiOverride` and `isDebugPlatformOverrideEnabled`. Their logic does not change. In production they return false, while their setters still write the flag, so switching away from production makes the stored value take effect again. I must not let the rename accidentally remove that production gate.

Beyond this file, the callers have to follow the new names. MobileWebViewModel and HCaptchaVerifier used `isDarkTheme()` and `getDarkThemeEnabled()` and now call `isDarkThemeEnabled()`. SettingsViewModel now reads `isFingerprintEnabled`, `isPushNotificationsEnabled` and `currencyCode` as properties. ShouldShowRatePrompt reads `numSessions` and `firstSessionDate` as properties. That suggests those interfaces changed shape too, and the matching members in this store probably need checking against them. Any remaining code that reads `environment` as a property, whether on this store or on the provider interface, still needs a look. Kotlin callers will need `getEnvironment()` or the synthetic property, depending on where the interface is declared.

Tests should pin down the behaviour that has to survive the move. With no stored value, `getEnvironment()` returns production, and a stored non-production value is read back. `isDarkThemeEnabled()` returns false when unset and true after `setDarkThemeEnabled(true)`. Each debug override reads false in the production environment even after being set to true. After switching the environment to a non-production value, the same flags return what was stored.